The welcome screen works correctly, but two of its state names mislead anyone who reads it. The field `adClicked` is set in two different splash-ad callbacks, and only one of them leads straight to the home screen. What it really records is that a splash callback has taken over, so the delayed fallback must not jump to home again. The local `waseById` in the privacy dialog code has an unclear name but marks that the user cancelled. Both names should say what the value means. Behaviour must not change.

Today `adClicked` starts false. Two splash-ad callbacks set it to true after calling `handler.removeCallbacksAndMessages(null)`. The first also calls `jumpToHome()`, and the second only clears the pending work. `handleMsg` then jumps home on message 1 only while the flag is still false. So the flag is a guard against a second `jumpToHome`, whether or not any click happened. The comments already say this ("the flag also stops handleMsg if the fallback message is already being delivered"), but the name says a click happened. That name will lead someone to add or drop a `true` assignment for the wrong reason. I will rename it `splashHandled`, which says that some splash path has already decided what happens next.

In the privacy dialog, `waseById` is a one-element array. The cancel callback sets it before calling `dismiss()`, and the dismiss listener reads it to skip `SpUtils.putBoolean("file_user_data", "is_first_enter", false)` and `initData()`. The comments explain this, but the name itself is unclear. `cancelled` matches the comments and the callback that sets it. I keep the `final boolean[]` form because both anonymous classes must share a mutable value that they capture. Making it a field would work too, but it would outlive the dialog for no reason and would widen a change that is only meant to rename.

This is a rename only, so no condition, ordering or value changes. The cancel callback must still set the array element before `dismiss()`, because the listener is triggered by that call. `handleMsg` still tests `msg.what == 1` together with the negated flag. The field is private and the array is local. Every use should sit in this class and its anonymous inner classes, which reach the field through `WelcomeActivity.this`. I will still search the project for the old names in case any other code, for example reflection, refers to them.

A test should fix the behaviour that exists now. Cancelling the privacy dialog must leave `is_first_enter` unchanged and must not call `initData`. A normal dismiss must store false and continue. Once either splash callback has run, a later message 1 must not trigger `jumpToHome`. Without one, message 1 must still trigger it.